Opening a chat passes a bare number as the chat type: 2 for a group, 1 for a single chat. This happens in several screens and adapters, including the search result's join/enter flow. It is hard to read and easy to get wrong. Call sites should say which chat type they mean by name, with behaviour unchanged.

In SearchAdapter, the branch that enters a group sets the nick name and head icon through ChatUtils. It then starts ChatActivity.getIntent(mContext, model.groupCode, 2) and posts a DeleteGroupEvent. The literal 2 only makes sense if you know ChatActivity's convention. Elsewhere a comment even has to explain "2 means group, 1 means single". The same literal is repeated in SocietyGroupAdapter, GroupInfoActivity, CreateGroupActivity, MessageHomeFragment and BaseActivity. Any drift between them would quietly open the wrong chat type.

I want every caller to refer to the shared named values in com.rallerel.constants.Constants. Here that is CHATTYPE_GROUP, plus CHATTYPE_SINGLE at the ternary sites. I'm not adding a per-class constant or a helper overload, because one shared definition keeps ChatActivity and all callers in step. I need to confirm that CHATTYPE_GROUP equals 2 and CHATTYPE_SINGLE equals 1, so the intents stay byte-for-byte the same. This file only needs the import and the one call-site swap. A quick check should show that tapping enter on a joined group from search still opens a group chat.